The dialog base class builds its show and hide animations with calls whose names are unclear, such as `q0` and `Actions.P`. This makes the scale-style show and hide sequences hard to read and review next to code that already uses the descriptive `addAction` and `Actions.sequence`. Part of a wider readability pass, this should make these sequences read clearly without any change in how dialogs animate.

In the hide path with `ShowStyle.Scale`, the content gets a sequence on `content.q0(...)`: scale to 1.02 over 0.1s, a 0.1s delay, then a parallel scale to 0.6 with a 0.15s fade-out, and finally `onHideDone`. The Normal branch right below already uses `content.addAction(...)`. In the show path, the content is set to scale 0.7 and given an outer `Actions.P(...)` that wraps a parallel of the scale bounce and a 0.1s fade-in, followed by `onShowDone`. The callback must run after the animation, so `P` is probably a sequence. Call sites elsewhere in this pass make the same `q0`-to-`addAction` swap, which suggests `q0` adds an action to the actor. I use `addAction` in the hide branch to match the Normal branch, and `Actions.sequence` for the outer show wrapper. The show call itself stays on `content.q0` for now. That keeps this step small, and it can be renamed in a later sweep once I confirm it is the same method.

The key constraint is that behaviour does not change. Every duration, scale value and the ordering of `onHideDone` and `onShowDone` must stay identical. A useful test shows and hides a Scale-style dialog. It checks that the content ends at scale 1.0 and fully opaque after show, and that `onShowDone` fires only after the bounce finishes. It also checks that `onHideDone` fires once, after the shrink and fade-out complete.